The bridge handlers' `execute` methods, starting with LaunchHandler, name their parameters `p0`, `p1`, `p2`. These names tell a reader nothing about what each argument holds. The null-check messages repeat the same names, so a failure reports "p0" or "p1" instead of something meaningful. The parameters should have descriptive names, and the messages should match them. Behaviour must stay the same.

In LaunchHandler, `execute(Context p0, String p1, CallBackFunction p2)` has two branches chosen by `mode`. Both null-check `p0` and `p1` with the messages "p0" and "p1". Mode 0 parses `p1` as a JSONObject to read "url". The default branch turns `p1` into a TitleBarBean and passes `p2` to `replyFailure("参数有误", ...)` when parsing yields null. I'll rename the parameters to `context`, `data` and `function`. `data` fits because every branch treats the string as the JSON payload, and `function` already appears in DialogHandler and LocationHandler, so the handlers line up. The checkNotNullParameter messages change to the new names so that a failure reports the right parameter.

This is a pure rename. Parsing, the failure text and the `setTitleBar` call stay the same. I have to catch every use inside both branches, including the callback passed to `replyFailure`, or it won't compile. BackHandler, DialogHandler, OneClickLoginHandler, LocationHandler and PreLoginHandler get the same treatment so the whole bridge reads consistently. One test is worth having: pass null for the string and check that the exception message now names "data".